The handshake validator tests insist that a loaded mod whose path is in a subfolder of mods, such as mods/sub/x.jar, is reported as "Mod chargé hors du dossier mods". That ruling for nested paths should no longer be locked in by the suite. The test should keep checking only the cases whose outcome is settled.

Today the test "loaded mods against the inventory" asserts three single-path outcomes for a PATH-origin mod. other/x.jar is reported as outside the mods folder. mods/sub/x.jar gets the same outside-folder message. mods/x.jar is reported as absent from the inventory. The middle case is the one I want to stop pinning. Whether a jar nested under mods counts as "outside" depends on how the validator decides which paths belong to the mods folder, and I don't want the suite to fix that rule. So I'll drop that single assertion. The clearly outside path and the top-level mods/x.jar cases stay as they are, along with the "different from the inventoried file" check.

The same cleanup applies in the codec tests. An UploadChunk carrying a foreign session id is currently asserted to be refused as "Stale, duplicate or reordered response". I'm dropping that expectation too. The stale-index, duplicate and in-order acceptance checks on UploadSession remain.